Pivot table formatting needs to set and clear a cell's quote prefix, right alignment and merge flag as one group, the same way other formats are set. Today CellFormat offers no way to read or change these three together. Its equality check also ignores border colors, diagonal borders, the quote prefix and the pivot button flag. Two formats that differ only in those fields therefore count as the same. A cell that gets new border colors, or the pivot field button, can then end up on an existing format that lacks them. Formats that differ in any of these fields must stay distinct.

CellFormat holds quotePrefix, horizontalAlignment and mergeCells as separate fields, and callers like the pivot border painter's format applier want to turn them on and off by bitmask alongside locked, hidden and wrap. I'll expose them as one word of bits: a getter that builds the word from the fields, and a setter that takes an on mask and an off mask, clears off first and then applies on. The quote prefix and merge map directly to booleans. Right alignment is different, because horizontalAlignment is a value, not a flag. Turning it off should only reset to 0 when the alignment is currently 3, so clearing the bit never wipes a centered or left alignment. Turning it on sets 3. The bits get public constants so the applier can test the merge bit and merge a multi-cell range.

The equality method is the larger problem. It compares the main border styles, locked and hidden, but skips the four border colors, the three diagonal fields, quotePrefix and pivotButton. If the workbook reuses a format index when an equal format already exists, a copied format with new border colors or pivotButton set would probably collapse onto the old one. The pivot test expects the field caption cell to have pivotButton and the item cell not to, so that case would break. I'll add all those fields to the comparison. hashCode probably needs a look so it stays consistent, and any format pool keyed on equality should be checked too.

Tests should pin down several things. Setting ALIGN_RIGHT on, then off, returns alignment 0. Turning the bit off on a centered cell keeps it centered. The on mask wins over the off mask for the same bit. Two formats differing only in pivotButton, or only in a border color, are not equal. The pivot refresh test covers the rest end to end.